The language settings screen is wired to the language adapter's selection callback under its old interface and method names. The adapter's callback is being renamed so that the names say what happens, namely that a language was chosen. The screen has to keep compiling, and it has to keep recording the language the user taps.

Today LanguageSettingActivity passes an anonymous LanguageSettingAdapter.ICompleteCallback to setmCompleteCallback and overrides onComplete(String language), storing the value in mLanguage. The adapter's nested interface is now CompleteCallback, with a single method onChooseLanguage(String). Once that happens, this anonymous class no longer compiles, because both the type and the method name are wrong. I am changing only the interface name and the overridden method name. The body stays the same: it assigns the language to mLanguage.

The setter keeps its name, setmCompleteCallback. That is odd, but renaming it would touch more call sites for no benefit here. Other users of the adapter's callback probably need the same rename, and I should search the project for them. A test should check that tapping an item in the language list still sets mLanguage to that item's value.